The statistics screen's view holder is one class that does three unrelated jobs. Its fields are untyped, so every caller has to cast recyclerView and emptyView. The statistics screen should get its own typed holder for its two views, so the casts go away and the types are clear.

Today StatisticsFragment stores its views in gamestats.FeedbackHolder. That class uses one constructor per role: a DAO for row_column_statistics, the statistics binding, and the context holder for SettingsFragment. Its recyclerView and emptyView fields are plain Object, so MultiActionListener casts binding.recyclerView to RecyclerView, and SaveStatisticsDialogListener and showBoards cast both fields. I am adding a small final class with a typed RecyclerView and a typed TextView, named after the fragment_statistics layout. I will use it everywhere the fragment's binding is read. I am not adding generics or typed getters to FeedbackHolder, because that would keep three unrelated roles in one class. The statistics and DAO members leave FeedbackHolder, and only the context/resources role stays. The DAO code that called those members probably needs a look too.

This listener only needs its import and local type changed, and the RecyclerView cast can go. StatisticsFragment, SaveStatisticsDialogListener and StatisticsTest need the same swap. In SaveStatisticsDialogListener I will also write View.VISIBLE and View.GONE in place of the raw 0 and 8. The test should still build a fragment with the new binding and read the adapter's statistics from binding.recyclerView.